The resident information screen no longer matches the shared user model and API result types. A resident's phone number can now be missing, and the success result is now generic. The screen should still build and show a blank phone line for a resident without a number, without crashing.

Right now the fragment passes `it.phoneNumber` straight into `formatRawPhoneNumber()`, which probably expects a non-null string, so a nullable phone number breaks it. I'll call `orEmpty()` before formatting. That way a missing number gives an empty formatted line. A `?.let` would skip `setSecondaryText` and could leave old text in place. The name and email lines read from the nullable `user?`, while the phone line reads from `it`. I'll point name and email at `it` too, so all three contact lines come from the same non-null object.

`ApiResult.Success` is now generic, so the bare `is ApiResult.Success` check needs a star projection. The `as? Resident` cast after it still guards the current-stay section. So any other payload leaves it untouched, as the comment says. The same nullable-phone and `Success<*>` changes are needed in the staff fragments, the search filters of the people and archived adapters, and other fragments that match on results.

A test should check three things. A resident with a null phone renders an empty phone line. Name and email come from the loaded object. A Success carrying something other than a Resident does not call `setupCurrentStay`.